Several data binding classes, including the one for the build list row, fetch their default component through `l_2.i()`. Their deprecated inflate overloads also call a five-argument `inflate` that the data binding base class probably does not provide. These classes should rely only on the standard data binding library, so they compile against it and behave like ordinary generated bindings. Every bind and inflate overload should still produce the same binding for the same layout, honouring the given parent and attach flag.

Right now every non-deprecated entry point in `BuildListItemBinding` gets its component from `l_2.i()`, imported from `a.a`. What that helper returns is unclear, and nothing else in the file depends on that package. The two deprecated overloads cast the result of `inflate(inflater, R.layout.item_build_list, parent, attachToParent, component)` and `inflate(inflater, R.layout.item_build_list, null, false, component)`. No overload with that shape exists in this class, so it has to resolve to something on `ViewDataBinding`. In the data binding library that protected static helper is `inflateInternal`, so this call most likely does not link as intended.

The straightforward fix is to import `android.databinding.DataBindingUtil`. Then `bind` and the two public `inflate` forms can pass `DataBindingUtil.getDefaultComponent()`, and the deprecated forms can call `inflateInternal` with the same layout id, parent, attach flag and component. I don't want to add a local shim that keeps the `l_2` name alive. That would preserve an opaque dependency instead of using the library's own default.

Argument flow does not change. The null-parent overload still passes `null, false`, and the three-argument overload still forwards parent and attachToParent unchanged. So the comments about `layout_` attributes stay accurate. The same pattern repeats in the other binding classes: `VideoShareDialogBinding`, `HomeArticleListItemBinding`, `QuestionFragmentBinding` and `VideoTestFragmentBinding` need identical edits. `QuestionFragmentBinding` and `VideoTestFragmentBinding` each have a comment that names `l_2.i()`, and those comments must be updated. I'll also search the rest of the project for remaining `l_2` references.

A test should inflate through each overload and check three things:
- a binding of the right type comes back for the layout;
- with attachToParent true, the new root is added to the parent;
- with a null parent, it is not.